The composable lambdas in the UI code still take the composer as the opaque `S.p_2` type and call single-letter methods like `x()` and `L()`. That makes the skip logic hard to read and to check. They should use the real Compose `Composer` type and its named methods, with behaviour unchanged.

In `IconLabelRenderer.invoke`, the first argument is cast to `S.p_2`. The lambda skips when the low two bits of the flags equal 2 and `composer.x()` is true, and in that case it calls `composer.L()`. Otherwise it loads a painter with `com.bumptech.glide.c_2.L` and applies `l0.u_2.f` as the tint. Those names say nothing. The same pattern is being switched to `androidx.compose.runtime.Composer` in other lambdas, such as `OptionListContent`, `ActionContent` and `SectionContent`. There, `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. This file should match them.

I'll import `Composer`, cast to it, and use `getSkipping()` and `skipToGroupEnd()`. The mask on the low two bits stays as it is, because this lambda takes only the composer and flags. The rest of the body keeps passing `composer` into the painter call, so that callee probably needs to accept `Composer` too. The call sites of `com.bumptech.glide.c_2.L` still need a look. A test should check that the lambda still skips when the flags are 2 and the composer is skipping, and that it draws otherwise.